On the price-comparison map, pharmacy markers land in the wrong places. Each marker is placed with latitude and longitude swapped, so shops appear far away from where they really are. Markers should sit at each pharmacy's true location so users can compare prices by distance.

In the marker loop of ContrastPriceMapActivity, each ShopDetail becomes a GeoPoint built as new GeoPoint(longitude*1e6, latitude*1e6). The Baidu GeoPoint constructor takes latitude first, then longitude. So every pharmacy gets its coordinates transposed. The same GeoPoint(lat, lng) order is already used elsewhere, for example for the current location in the location-picking screen. FindMedicineActivity builds its pharmacy markers with the same swapped order, so it needs the same fix.

The fix is to pass getLatitude() first and getLongitude() second, still scaled by 1e6. I'm swapping the arguments rather than adding a conversion helper, to keep the change small and consistent with the rest of the code. Shops with null coordinates would still fail when unboxed; that behaviour does not change here. I'm also adding int fields statusCode and messageId to this activity, which the related loading changes probably use. A test should check that a shop at a known latitude/longitude produces a GeoPoint whose getLatitudeE6 matches the latitude.